The two force-alert overlay windows build their "force alert receive action" log lines through two different message-builder helpers in separate packages. Both should use one shared log message builder so the helpers can be consolidated. The screen-top window should also carry its own record of whether it accepts touches and key focus, since the reminder shows it as neither. Its key-event handle should not hold a reference to the window instance.

Right now ScreenTopWindow's receiver starts its orientation and dark-mode log line with MessageBuilder.stringBuilderOf from shared.util.text.builder. ScreenTopAnimationWindow does the same job with MessageBuilder.b from app.util.text.format. The two helpers take the same arguments, a prefix, the orientation and a suffix, and return a StringBuilder that the caller keeps appending to. So I can point both windows at one common builder, LogMessageBuilder.newBuilder in common.text.format.util. The rest of each message stays as it is, including ScreenTopWindow's androidx.core.view.h.c call and its appends for isDarkMode and the fold state. The old helpers may still have other callers in the project, so that needs a check before anything is deleted.

While I'm in ScreenTopWindow, I'm adding public isTouchable and isFocusable flags next to isDarkMode. They let the window state whether it takes touches and key focus, and the doc comment notes that the reminder shows it as neither. Wiring them into the layout params happens elsewhere and still needs a look. KeyEventHandle is an inner class that holds an implicit reference to its ScreenTopWindow, even though it uses no outer state. Making it static removes that reference. Its constructor stays public and takes no arguments, so creating it through an instance should no longer be needed, though existing call sites should be checked. A test should pin down that both windows produce the same log prefix text as before for a given orientation.